The composable lambda classes in this UI code, such as the card body that draws a title and then a column of content, depend on unreadable short-named runtime helpers. They extend ml.k_2, implement ll.q_2 or ll.p, return al.n_2.a and call ml.j_2.f for null checks. Readers cannot tell that these are ordinary three-argument function objects returning Unit. The code should use the standard Kotlin runtime types and helpers instead, so it reads and links like normal Kotlin-on-JVM code. Layout, skipping and key-hash behaviour must not change.

Right now CardContent extends ml.k_2 and implements ll.q_2. Its entry point is g(scope, composer, changed). It keeps the content slot as an ll.p typed with al.n_2 and checks the receiver with ml.j_2.f(cardScope, "$this$Card"). It compares the stored composite key hash through ml.j_2.a and returns al.n_2.a. Each of these plays the role of a standard Kotlin runtime piece: a lambda base class, Function3 and Function2, Unit, and the Intrinsics null check and equality. Under these names nobody can tell that, and the sibling classes touched in this same pass (SearchHintSlot, SaveCardContent, the lambdas inside InvoiceScreen) are moving to the real kotlin types. If CardContent stays on the old ones, the codebase ends up mixing two vocabularies.

I am going to map each name directly. ml.k_2 becomes Lambda and ll.q_2 becomes Function3. ll.p becomes Function2, and al.n_2 with its .a becomes Unit and Unit.INSTANCE. ml.j_2.f becomes Intrinsics.checkNotNullParameter and ml.j_2.a becomes Intrinsics.areEqual. I could leave the old names and just add comments, but that keeps the class off the real Function3 interface, so callers typed against the standard interfaces could not use it.

The method rename matters most. g becomes invoke, because Function3 dispatches through invoke, and a class left with g would not satisfy the interface. The super(3) arity call stays as it is. The content field's cast to Function2<s0.j_2, Integer, Unit> is unchecked, just as the old cast was. The behaviour itself stays put: the 0x51 skip test, the key-hash write when composer2.l() is true or the hash differs, and handing the content its 0xe slot of the shifted flags. I still need to look at every call site that invokes these objects through the old method names and update them to invoke, as SearchHintSlot does for innerTextField.

A test should compose the card with a title and content and check three things. The content renders once inside the column. Recomposing with unchanged flags skips the body. A null scope still fails with the "$this$Card" message.